The attractions test has its own private helper that walks the mapsforge layer list and collects every MyMarker pin. The offline map test already has an almost identical private helper that does the same walk for the offline map activity. That makes two copies of one small routine, so any change to how test code finds pins has to be made twice and the copies can drift apart. I want the attractions test to reuse the single offline-map helper for finding pins, with its behaviour unchanged, so there is one place that defines how pins are found.

Right now AttractionsActivityTest has a private static pins(AttractionsActivity) method. It loops over activity.mapOsmForgeFragment.mapView.getLayerManager().getLayers(), keeps each layer that is an instanceof MyMarker, and returns that list. The offline-map pin-tap test uses it twice: once inside the SampleRegion.waitFor condition, which waits until the map view exists and has at least one pin, and once to take the first pin for the tap. OfflineMapTest has a private markers(OfflineMapActivity) method that starts the same way: same layer loop, same instanceof MyMarker check. The only real difference is the parameter type.

Rather than moving the loop into a new shared utility class, I'll widen the existing one. markers becomes public static and takes SuperMapActivity. The method only touches mapOsmForgeFragment.mapView. So, probably, SuperMapActivity is a common base of both activities and declares that field. I still need to check that AttractionsActivity really extends SuperMapActivity and that the field is reachable from the OfflineMapTest package. With that in place, AttractionsActivityTest imports com.beldario.cityguides118.map_module.OfflineMapTest and calls OfflineMapTest.markers(activity) in both places. It then drops its own pins method and the now-unused org.mapsforge.map.layer.Layer import. The List and ArrayList imports stay, because shown(GoogleMap) still builds a list.

This is a refactor of test code only. The test should still do what it does now: wait for the offline map and its pins, tap the first pin at the projected pixel with its vertical offset, then check that after recreate the infowindow_fragment_other view is gone. The checks in OfflineMapTest should also behave the same, since only its helper's visibility and parameter type change.